In the CIAP ICMS listing panel, the initial and final asset (bem) description fields stay editable. They should be read-only like the other description fields, because they only show the description of the chosen asset ID and users should not type into them.

When the asset panel pnlBem is built, the calls to setReadOnly() go to txtDescricaoCentroCustoInicial and txtDescricaoCentroCustoFinal. The components that are then configured with grid constraints and added to pnlBem are txtDescricaoBemInicial and txtDescricaoBemFinal. This looks like a copy-paste slip from the cost-center block. The asset description fields never get marked read-only, and the cost-center fields receive a second call. That second call is probably harmless, but I should check that the cost-center block still makes its own calls so those fields stay read-only after I fix this.

The fix is to point both setReadOnly() calls at the asset description fields, so each call sits right before the add of its own component. I won't rework the layout code. A test, or a quick manual check, should confirm that txtDescricaoBemInicial and txtDescricaoBemFinal cannot be edited while the asset ID fields still can, and that the cost-center descriptions stay read-only.